The video compression screen keeps a count called "errorCount", but the value it holds is the number of videos found and waiting to be compressed, not failures. The misleading name makes the back-confirmation logic hard to follow. The field and its setter should be named for what the number really is.

Right now VideoCompressAct has a public int errorCount, set through setErrorCount. The only caller I know of is VideoCompressFrag, which passes videos.size() on the first scan of external storage. In handleBack, when selectLayout is visible and the count is above zero, a ConfirmDialog is shown with the number placed between two decoded strings. So the value is really "videos still waiting to be compressed", and calling it an error count invites someone to later increment it on failures or read it wrongly. I won't try to interpret the dialog strings.

I'll rename the field to pendingCount and the setter to setPendingCount, with a comment saying it is the count of videos awaiting compression. The fragment's call changes to match. This is a pure rename: the condition stays pendingCount > 0 and the dialog text still gets the same number. I'll search the project for any other uses of errorCount or setErrorCount, since the field is public. A test should check that after the first scan the count equals the number of scanned videos, and that back shows the dialog only when that count is positive.